The return-order detail screens for tickets, stays and products each build their own cancel/delete confirmation dialog inline. The order detail screens for tickets and stays each keep a private copy of the same helper. All of these dialogs are the same: the same "标题" title, the same 取消/确定 buttons, the same style, and the action runs only after 确定 dismisses the dialog. With five copies, any tweak to the dialog has to be made five times and can drift. Every detail screen should share one confirmation behaviour, and the prompts and actions should stay as they are.

Right now ReturnTicketOrderDetailFragment's onViewClicked builds a QMUIDialog.MessageDialogBuilder by hand. It uses the title "标题", a message of "确认取消订单？" or "确认删除订单？" depending on whether tvCancel was tapped, and a 取消 action that only dismisses. The 确定 action dismisses and then either calls presenter.cancelTicketOrderReturn with the id or puts del_status 1 and calls setTicketOrderReturnStatus. The stay and product return screens do the same thing. StayOrderDetailFragment and TicketOrderDetailFragment already factored this into a private confirm(String, Runnable) that does exactly the same dismiss-then-run.

Since every one of these fragments extends BaseFragment, I'm making that confirm protected there and deleting the private copies. A separate utility class taking a context would also work. But the helper needs getActivity() and is only ever called from fragments, so the base class is the natural place, and the existing call sites in the two order detail fragments keep compiling without edits. BaseFragment then needs the QMUIDialog, QMUIDialogAction and R imports. The per-screen fragments drop their QMUIDialog imports where nothing else uses them; StayOrderDetailFragment's imports still need a look. In this fragment, the confirmed action becomes a Runnable that builds the map. The message selection and the cancel/delete branches stay the same, including the differing presenter methods per screen and the product screen's "确认取消退款？" wording.

Behaviour should be identical, so a test should pin down three things. 取消 triggers no presenter call. 确定 dismisses the dialog before invoking the action. The delete path still sends id plus del_status 1 while the cancel path sends only id.